PictureDetailActivity is cluttered with casts that do nothing. Every place that reads the praise avatars from entity.getProtailList() wraps the element in an explicit ProtailImageEntity cast before calling getAvatar() or getLevel(). The label loop does the same with a LabelEntity cast. The bean accessors already return typed lists, so these casts only add noise, make the five near-identical switch branches hard to read, and keep an otherwise unused import alive. I want this file to read the list elements directly, with exactly the same rendering behavior and no new warnings.

In this activity the praise strip is driven by a switch over how many people liked the picture, with branches 1 through 5. Each branch makes the right number of avatar views visible and loads entity.getProtailList().get(n).getAvatar() into them through ImageLoader. It hides the rest, and then calls setLevelBadge with get(n).getLevel() for each visible slot. Every one of those element reads currently goes through a ((ProtailImageEntity) ...) cast. Earlier, the label loop in the same file reads entity.getLabelList().get(i) and casts it to LabelEntity before building TagInfo from its name and coordinates.

Those casts only mean something if the lists come back raw. I'm proceeding on the assumption that NewEntity's getProtailList() and getLabelList() are declared with their element types, List<ProtailImageEntity> and List<LabelEntity>. That is worth confirming in the bean before touching anything, because if either one is still raw, dropping the cast turns into a compile error rather than a cleanup. If they are typed, the casts are redundant, the IDE flags them, and they bury the one thing that differs between branches, which is the index.

The work is to delete each cast and call getAvatar() and getLevel() straight on get(n), and to assign get(i) directly to the LabelEntity local. With the casts gone, nothing in the file names ProtailImageEntity any more, so its import goes too. I keep LabelEntity's import because the loop still declares a LabelEntity variable. The same sweep is worth doing elsewhere in the codebase for the same kind of noise. That means the redundant (View) casts on findViewById results in UserAcitivity, and the (Map) null arguments to MobclickAgent.onEventValue in ImageFilterTagActivity and LabelActivity, along with their now-unused java.util.Map imports.

I'm deliberately not collapsing the five switch branches into a loop over the image views, even though the repetition obviously invites it. That would change control flow and visibility handling in code with no tests around it. A cast-removal pass should leave the bytecode behavior identical, and a loop refactor can come separately. For the same reason, every setVisibility call, every index, and every view-to-index pairing stays exactly where it is. The Integer.parseInt(entity.getTotal_lauds_num()) check after the switch also stays untouched.

On edge cases, the casts never protected anything at runtime. If a list held the wrong type, the generic call would fail at the use site just as the explicit cast did. Out-of-range indices behave the same as before, because each branch only reads indices below its case number. Null lists are handled or not handled exactly as they were: the label path still checks getLabelList() != null and size() > 0, and the praise path's guarding is unchanged.

Verification is mostly the compiler. The file must build with the ProtailImageEntity import gone, which proves the accessor really returns a typed list. A quick manual check of a picture with one to five praises should show the same avatars and level badges in the same slots. A picture with labels should place tags at the same scaled coordinates. If a test is added, it should pin down that for a count of n, exactly the first n avatar views are visible and each gets the avatar and level from the matching list index.